When only the contents of an order row's info change, the list does not redraw that row. A diff treats two rows with different non-null info as equal, so stale order details stay on screen. Rows whose info differs should be rebound, so the list always shows the current data.

Right now OrderListItem_.equals compares clickListener, the visibility listeners and info only on whether each is null. hashCode hashes just that nullness. For listeners this makes sense, because they are lambdas and a fresh instance on every build would otherwise force needless rebinds. For info it is the bug. Two models with different non-null info compare equal, so the diff skips the rebind. I keep the nullness check for the listeners and compare info by its contents: if info is non-null, use info.equals(that.info); otherwise require that.info to be null too. hashCode has to match, using info.hashCode() or 0 when info is null, so the equals/hashCode contract still holds. The Javadoc on both methods also needs rewriting, since it currently says info is compared only on nullness.

This relies on info's class having value-based equals and hashCode. I still need to check that, because with identity equality every rebuild would rebind. A test should pin three cases: two rows with the same info contents are equal and hash the same, rows whose info differs are not equal, and null against non-null info is not equal.